In the notification list, tapping an unanswered friend request (type 2) shows the agree/refuse prompt only once. If the user cancels the prompt or the answer fails, later taps never prompt again. The request stays unanswered and can't be acted on, so the prompt should keep appearing until an answer succeeds.

In onItemClick, the branch for type 2 with processed 0 calls updateNotifyToViewed before showPromptDialog. As the existing comment says, that sets processed to 3, so the next tap no longer matches processed == 0 and takes another branch. The intent was that a successful agree or refuse overwrites the value with 1 or 2. But a dismissed dialog or a failed request leaves it at 3, and the user is locked out of answering. The simplest fix is to stop marking the item viewed in this branch. processed then stays 0 until the answer path stores 1 or 2. Marking it later, on dialog dismissal, would still leave the failure case broken.

The header comment, which claims every branch marks the item viewed, needs updating to exclude the unanswered friend request. I should check that the agree/refuse success path really persists 1 or 2 and refreshes mNotifyList. If it doesn't, the item would keep prompting even after a successful answer. A test should pin down three things:
- Tapping, cancelling, then tapping again shows the prompt a second time.
- After a failed answer, the next tap prompts again.
- After a successful answer, the item no longer matches processed 0.